The coroutine that applies a restored indicator setup to the tree trading screen no longer fits the activity it drives. It parses the backup with a helper whose names are unclear, and it calls activity members that do not line up with the names the other coroutines now use. It should read the backup (or fall back to defaults when there is none), apply the three chart indicators, persist the config, and redraw every chart panel the same way the screen's attach flow does.

Right now the coroutine builds a UiConfigVo through `j()` and its `c` method, passing `UiConfigBackupTypeToken().b` as the type, or uses a default UiConfigVo when the string is null. It copies c1Indicator, c2Indicator and c3Indicator onto `activity.indicatorConfig`. Then it calls `saveUiConfig`, `refreshIndicators`, `refreshChart` and `refreshIndicatorViews`. The attach task and StartTradingCoroutine now work against `activity.uiConfig`, `setupConfigIndicator`, `refreshChart`, `refreshChart2` and the static `TreeTradingActivity.resetIndicator3Panel`. So this file probably no longer matches the activity, and it should follow the same refresh order the attach task uses.

I'll parse with Gson's `fromJson` and the token's `type`, and write the three indicator fields into `activity.uiConfig`. The save-config helper may be gone, so I'll persist directly through `activity.tbParameterDao.updateValue`, keyed by the activity's simple class name, with the config serialised to JSON. I'll run that inside `withContext(Dispatchers.IO)` so the database write stays off the calling context. After that come `setupConfigIndicator`, both chart refreshes and the indicator-3 panel reset.

A null string still gives a default UiConfigVo, so its indicator values are applied and saved. Only the three indicator fields are copied, and the rest of `uiConfig` is left alone. A test should cover three things: JSON input sets the three fields, the DAO receives the simple class name plus JSON that includes them, and null input saves the defaults.